A game request whose parameters hold a whole number written as a decimal (for example a level of 3.0) goes wrong. A GET sends it in the query as "3.0", and the value that gets signed need not match what a PUT's JSON body actually carries. Every parameter should be sent and signed exactly as JSON writes it (3, not 3.0), so the server sees what the game meant and the requests are accepted.

Today NetworkManager builds a GET query by walking body.keys() in the object's own order and calling optString on each value. For a Double such as 3.0 that yields "3.0". The sorted-map helper in Iterators, which signing probably relies on, uses String.valueOf, which gives the same "3.0". A JSON body, though, is written by JSONObject, which prints 1.0 as 1. So a PUT with a score of 1.0 is likely signed over "1.0" while "1" is sent, and a GET passes "3.0" where the server should see 3.

I want one place that decides how a value becomes text. I'll have toSortedMap format numbers with JSONObject.numberToString, so that text matches the JSON text, and have the GET path use that same sorted map instead of its own optString loop. numberToString declares JSONException, but a JSONObject can't hold NaN or an infinite number, so I'll rethrow it as an IllegalStateException. The query parameters also come out in key order now, which does no harm. The session test should send a level of 3.0 by GET and expect "3" back, and send a PUT carrying a score of 1.0 and still get a successful answer.